Nearest delivery time in the cart comes out wrong when the device is not set to Moscow time. The input time's hour and minute, the formatted "HH:mm" string, and the "сегодня"/"завтра" choice all depend on the phone's own time zone. Delivery slots are defined in Moscow time. The result should be the same on every device, whatever zone it is set to.

In findNearestDeliveryTimeResult, `now` is already a calendar shifted into Moscow time. Three pieces still use the device's default zone. inputCalendar is created with plain Calendar.getInstance() to read the hour and minute of inputDateTime. sdfTime is a SimpleDateFormat with no timeZone set, and it formats preciseNow into currentTimeStr. sdfHour is also a default-zone Calendar, and it decides whether the day is "сегодня" (hour below 4) or "завтра". On a device outside Moscow, the hour copied from the input is taken in local time and then written into the Moscow calendar. The comparison string and the day choice are computed in local time too. The slot lookup is therefore shifted by the zone offset.

I'll make all three Moscow-aware with TimeZone.getTimeZone("Europe/Moscow"). That way every read and write of hour and minute uses the same zone as `now`. Another option is to change the device default via TimeZone.setDefault, but that would have side effects across the whole process. I'm not yet sure how inputDateTime is parsed from inputDateTimeStr. If that parser is not in Moscow time, the input's hour would still be misread, so it needs a look. A test should pin down one fixed input, say 14:30, and check that currentTimeStr is "14:30" and dayName is "завтра" with the JVM default zone set to something far from Moscow. It should also cover an hour near the 4 o'clock boundary.